Plugins that already extend a stock Cordova plugin, such as the audio and camera wrappers, cannot be handed a runtime-permission answer by MxpActivity directly. They have to keep a separate relay object just to receive it. Any plugin, whatever its base class, should be able to take the answer to its own permission request itself.

Today MXPCordovaPlugin is an abstract class that extends CordovaPlugin and offers an empty onRequestPermissionsResult taking the stored action, args and callbackContext. Java allows only one superclass. AudioHandler and CameraLauncher already extend the upstream media and camera plugins, so they cannot also be MXPCordovaPlugin. Each one therefore builds an anonymous MXPCordovaPlugin relay that forwards to its own method, and it registers that relay with setRequestPermissionsResult. This is boilerplate, and each new wrapper would have to repeat it.

I am turning MXPCordovaPlugin into an interface with a default no-op method and dropping the CordovaPlugin import. The wrappers can then implement it and pass `this`, and their relays go away. Device now has to extend CordovaPlugin itself and implement the interface. Its super call becomes `MXPCordovaPlugin.super`. Anything in MxpActivity that treats the stored plugin as a CordovaPlugin probably needs a look. A test should check that a granted or denied request reaches the wrapper and resumes the pending call.